The hot-word callback sets the "hot" header's visibility with bare numbers (0 and 8), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should use the named Android visibility constants and behave exactly as it does now.

HotWordResponseCallback stores the returned list in activity.hotWords. If the list is non-null and non-empty, it shows tvHot by passing 0 and fills the flow layout through PayViewUtils.addHotWords. Otherwise it hides tvHot by passing 8. The only thing that tells a reader 0 means VISIBLE and 8 means GONE is a comment. I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The comment then only needs to say that the header appears only when hot words exist. The file needs an import of android.view.View.

The same kind of literal turns up in the search editor listeners: 6 for IME_ACTION_DONE and "input_method" for the input-method service. I'll clean those up together with this one by using EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE. A test should check both cases here. A non-empty list makes tvHot VISIBLE and adds the words. A null or empty list makes it GONE and does not call addHotWords.